If a board page fails to load because the server is unreachable, the board stays stuck in its updating state, so pressing the update menu item afterwards does nothing useful. After a failed load, a manual update should fetch the page again, and the result should survive rotation.

When the board fetch fails, the standard-API constructor's onFailToGet is empty. The update that was started is never ended, and the fragment probably keeps reporting isUpdating(). Any later menu_update is then ignored or stalls. The fix is to end the update in the failure path, the same way a successful construct presumably does. That keeps the state consistent without special-casing the menu handler. I'll separately look at whether other constructors' failure callbacks have the same gap.

The existing board test should cover this. I'll start with the server down, open the board, and wait until the front fragment exists and is no longer updating. That wait only finishes once the failure path ends the update. Then I'll bring the server back up, click update, and expect the three rows. After that the test goes on as before: post a reply, update again, and check that rotation keeps the result.